The data-binding implementation classes for list items (notification "loading more", search question, navigation rows, module group dropdown, education add) refer to the binding component, the included-layouts holder and the binding-mapping helper by short, unclear names: f_2, ViewDataBinding.b and ViewDataBinding.A. These need to use the real public data-binding API names so the classes compile against the standard library, read clearly, and stay in line with the rest of the binding code.

Right now the loading-more binding takes an f_2 as its binding component in both constructors. It types sIncludes as ViewDataBinding.b and collects its three views through ViewDataBinding.A, with sIncludes and sViewsWithIds passed in. The static block fills sViewsWithIds, for example pb_loading_more at index 2. These names don't describe what they are. They probably only resolve against an unusual build of the library, so they are a maintenance and compile hazard. The fix is mechanical. The component type becomes androidx.databinding.DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and the mapping call becomes ViewDataBinding.mapBindings. The argument order and the view count stay the same.

I'll do a pure rename rather than rewrite the bindings or add wrappers, because the logic is right. Keeping the counts of 3, the indexes and the casts unchanged keeps the view lookup the same. The same substitution has to go into the sibling Impl classes: search question, the two navigation rows, module group dropdown and education add. The other binding classes probably need it too, so I'll check everywhere f.m.f_2 or .A(/.b are still used, including the base ViewDataBinding subclasses' constructors. Those must accept DataBindingComponent. A test only needs to inflate each layout through its binding and check that the cast views, such as the progress bar at index 2, are non-null and of the expected type.